DownloadTaskListActivity no longer compiles against the rest of the project. Its imports point to packages that have moved, such as the analytics logger, PlayItem and StringDecoder. It refers to an adapter base type and event-bus annotations by names that nothing else uses now. It passes its generic type arguments to BaseThemeActivity in the wrong order, and it calls a DownloadManager method that has since been renamed. The activity should build again and behave as before: listing downloads, deleting an item from the list, playing all, and reacting to download events published on the "RXBUS_TAG_download" tag.

Right now the activity imports AnalyticsLogger from a bare `analytics` package, PlayItem from `play`, and StringDecoder from `res`. It types adapter parameters as `widget.QuickAdapter` and annotates `downloadMusicEvent` with `m5.b_2`/`m5.c_2`, which are unclear names. Sibling classes such as FolderListFragment and ModelDetailListActivity are being moved onto `app.analytics.AnalyticsLogger`, `media.PlayItem`, `app.res.StringDecoder`, chad's `BaseQuickAdapter`, and hwangjr RxBus's `Subscribe`/`Tag`. This file still points at the old locations, so it won't resolve.

The fix follows what those siblings do rather than adding shims or aliases under the old package names. Keeping the old names alive would leave two names for one type. For the adapter I switch `onDownloadItemClick` and `onPlayAllClick` to take `BaseQuickAdapter`. DownloadAdapter presumably extends it, so `getItem(position)` and the later `setNewData` call should keep working. I still need to confirm DownloadAdapter's superclass. For the bus handler I annotate with `@Subscribe(tags = {@Tag("RXBUS_TAG_download")})` and keep the same tag string. If the tag drifted, the handler would silently stop receiving events.

BaseThemeActivity's type parameters are declared here as `<BaseViewModel, FrameRecyclerBinding>`. ModelDetailListActivity passes binding first and view model second, so I flip this to `<FrameRecyclerBinding, BaseViewModel>`. Otherwise the `binding` field would have the wrong type and any view access through it breaks. In DownloadManager the call `removeBean` becomes `removeDownload`. I should confirm the new method has the same effect: dropping the bean from the manager's list before `saveBeans(getSafeSavedBeans())` persists it. If it only cancelled the task without removing it, the saved state would go stale.

`getBeanList()` now apparently returns a `List` rather than an `ArrayList`. So the local in `downloadMusicEvent` becomes `List`, which only needs `isEmpty()` and the null check. I add the `java.util.List` import. The null-or-empty branch still clears the adapter with a fresh ArrayList, and the null guard on `adapter` stays. That case matters because events can arrive before the adapter is set up, or after the last download is deleted. Registration with RxBus presumably lives in the setup and `onDestroy` code. I should check that unregistering still happens before `super.onDestroy()`, using the new RxBus API in the same way FolderListFragment registers with `RxBus.get().register(this)`.

For verification, the first bar is that the module compiles. Beyond that, a test should post a DownloadEvent on "RXBUS_TAG_download" while the manager holds no beans, and confirm the adapter ends up empty. That proves the new annotations are actually picked up. A second test should delete one bean through `deleteDownloadTask` and check three things: it is gone from the adapter, it is gone from the manager's list, and it is gone from the saved beans. Tapping an item should still open the delete dialog for the right MusicDownBean.